When a client submits a message with the source number left empty (CMPP Src_Id, SMGP SrcTermID, SGIP SPNumber, SMPP source_addr), the queued message should carry the account's configured callmdn as its access number. It should not carry an empty string. Otherwise empty-source submits lose their sender number downstream.

Today CMPPSubmitBase reads Src_Id with getString(body, 21) and stores whatever comes back. A zero-filled field probably decodes to an empty string, not null. The code that builds the queued JSON likely falls back to the account's callmdn only when the source is null, so an empty string slips through and accessNo ends up blank. I would rather normalize at parse time with StringUtils.defaultIfEmpty(..., null) than hunt down each consumer and add empty checks there. The same fix goes into the SMPP, SMGP and SGIP parsers. I still need to confirm that the fallback really checks for null.

Once sPNumber can be null, SGIP's getBody needs StringUtils.defaultString before getBytes. Otherwise the test client cannot even send an empty field. Tests should submit with the source set to null in each protocol and assert that accessNo equals the account's callmdn, "10690001". They should also keep a case with an explicit source number. For CMPP, the test client's srcId becomes settable for this.